The sign-in reward thumbnails always load from a hard-coded image host. Deployments that serve item images from a different host cannot show these thumbnails correctly. The host should come from app configuration, and the current address should remain the fallback when no host is configured.

Right now SigninAdapter builds each reward thumbnail URL by putting a fixed host in front of "/task_sign/", then sigel.rewardCount, then ".png", and passes the result to ImageLoader. A different environment can't point those images anywhere else without a rebuild. AppConfig.properties is probably where the other configurable values live, so I read an "item_image_host" property from it. When that value is non-empty (checked with TextUtils.isEmpty, so both null and empty count as missing), I build the URL from it with the same "/task_sign/<rewardCount>.png" path. When it's missing, the existing hard-coded URL stays as the default. That way builds without the key behave exactly as before.

The configured value should have no trailing slash, or the URL gets a double slash. I still need to confirm AppConfig.properties is loaded before the adapter renders, and that the key gets added to the relevant config files. A test should check three cases: the fallback URL when the property is absent or empty, and the configured host plus path when it is set.